The new solo series UI screens and dialogs can't get what they need from the event controller. There is no way to read the event's name, its mastery badge, how many stars have been earned against the goal, what each interval reward requires, or which reward milestone was last reached. The ladder, dialog and mastery milestone flows need these to render progress and pick the right dialog.

The event controller already holds what these screens need: `challengeController`, the `badge` found in `loadChallengeRewards`, `currentScore`, `scoreToWin`, the `intervalRewards` list and `rewardThresholds`. It only exposes `isMasteryOn` and a few other things. The new UI state manager and the progression dialog call things like `event.getName()`. So I'm adding thin accessors rather than having callers dig into the challenge controller themselves. In mastery the win condition's score counts stars, so `getTotalStarsEarned` and `getTotalStarsGoal` just return `currentScore` and `scoreToWin`.

For thresholds I look up `rewardThresholds` by the reward's `getUniqueIdForRewardType()`. A missing map or missing key falls back to 0. To find the last reached reward I walk `intervalRewards` in order and keep the last one where `currentScore >= threshold`. That assumes the list is ordered by rising threshold, which I believe `loadChallengeRewards` produces, but I'll check. It returns null if the list is null or no reward is reached. One edge case: a reward with no recorded threshold counts as 0, so it always counts as reached. I also need to confirm `hasBadge` relies on an existing `getBadge()`, separate from the mastery badge.

Tests should cover an exact-threshold score and a score below every threshold. They should also check that a null `intervalRewards` and null `rewardThresholds` don't throw.